The ElveRen screens (download, information, protocol and request) crash or misbehave when they first touch their shared view models. Each fragment expects the activity-scoped home view model, typed as `StudentHomeViewModel`, and the enrollment/tracking view model, typed as `EnrollmentViewModel`. The shared initializer still hands back the older ElveRen state and flow view model classes for those same slots. These screens should get the view model types they declare. They should also keep sharing one instance of each across the activity, so the profile and enrollment state set on one screen can be seen on the next.

Today `ViewModelInitializer` is a single switch over a kind number. For the ElveRen fragments it takes the activity's `ViewModelStore` and default creation extras plus a scope built from the fragment. It then asks `g_2.Q` for a class. In kinds 9, 13, 16 and 20 that class is `ElveRenViewModel`, and in kinds 11, 14 and 18 it is `ElveRenFlowViewModel`. The fragments have moved on. `ElveRenDownloadFragment` declares `cardViewModel: StudentHomeViewModel` from kind 9 and `tracker: EnrollmentViewModel` from kind 11. `ElveRenInformationFragment` declares `cardViewModel` from kind 13 and `trackingViewModel: EnrollmentViewModel` from kind 14. Both cast the initializer to a typed lambda.

That cast is unchecked. Nothing fails when the lazy is built. It fails on first access, in `onCreate`, when setting `shouldRetry` or calling `enroll`, because the object is not the declared type. So the bug is a type mismatch between what the initializer resolves and what the callers declare. The fix belongs in the class literals passed to `g_2.Q`: `StudentHomeViewModel` where the old state model was resolved, and `EnrollmentViewModel` where the flow model was.

I could instead retype the fragments back to the ElveRen classes. But the fragment code and its Java readers use `StudentHomeViewModel` members such as `profile`, `requestState`, `isRefreshing` and `updateLoading`, and `EnrollmentViewModel` members such as `enroll`, `clearOptions` and `reset`. The initializer is the one place that is out of step. I also don't want new kinds alongside the old ones. The store probably keys instances by class, so two classes would give two separate entries. The point of resolving from the activity store is that all four screens share one home model and one enrollment model, as the comment on cases 9 to 20 says.

Sharing by class is the real edge case. The download fragment reads `profile.courseEnrollmentId` on the assumption that an earlier screen or the activity has already filled the shared `StudentHomeViewModel`. That only works if every kind resolving the home model uses the same class against the same store. So I change all four home kinds and all three flow kinds together, not only the ones the fragments I have open use. The other kinds, 10, 12, 15, 17 and 19, keep resolving what they resolve now. Kind 10, for instance, is what the download fragment treats as its analytics tracker. I'll update the comment to name `StudentHomeViewModel`, swap the imports, and keep `ElveRenInformationViewModel` imported because other kinds still use it.

Outside this file, `EnrollmentViewModel` must extend `androidx.lifecycle.ViewModel` so the store's factory can create and hold it. That is changing alongside this. I still need to check the protocol and request fragments: their home and enrollment properties should be typed to match kinds 16, 18 and 20. I also need to check whether anything else still builds these kinds expecting the old ElveRen classes.

A test should open the download fragment and then the information fragment in one activity. It should assert that `cardViewModel` is a `StudentHomeViewModel` and is the same instance on both, and likewise that the two `EnrollmentViewModel` properties are the same instance. It should also check that `onCreate` runs without a class-cast failure. A unit-level check that each of kinds 9 through 20 returns an instance of the class its caller declares would catch this drift early.